The velmetro cancel action (kind 0) in the view-model callback dispatcher hands off to a helper on VelmetroViewModel instead of doing the work itself, unlike the neighbouring fuel-preparation and wash-purchase paths. The dispatcher should perform the cancellation directly, and should log clearly rather than act when the view model holds no session.

Today kind 0 casts the receiver to VelmetroViewModel and calls cancelVelmetroProcess(), so the real cancel logic sits inside the view model. The related callback classes now do their work inline, reading selected state and launching use cases in viewModelScope. I do the same here rather than keeping a thin delegating call. Inside run on the view model, I read getPumpState().value as a nullable VelmetroSession. When it is null I log an error and cancel nothing. Otherwise I launch cancelTransactionUseCase in viewModelScope with the session and an ActionsBuilder wrapping the view model. A non-null value of another type makes the cast throw, and that path probably deserves a separate look.

I need imports for VelmetroSession and ActionsBuilder. cancelTransactionUseCase and getPumpState must be reachable from this class, which needs checking. Whether cancelVelmetroProcess stays in use elsewhere also needs a look. Tests should confirm that a null state only logs and launches nothing, and that a session launches the use case with that session.